The boolean that flows from the chapter-progress request through `updateChapterState` to `showChapters` is named inconsistently. Depending on the file it is `isLoadmodel`, `isLoadMore`, `z` or `clickable`. It actually decides whether the adapter's list is replaced (first page) or appended to. Names like `isLoadMore` and `clickable` suggest the opposite meaning or an unrelated one, which invites bugs. The flag should carry one clear name everywhere that says what `true` means. Behaviour should stay exactly as it is.

In the presenter, `updateChapterProgress` takes a flag called `isLoadmodel` and passes it straight into `getView()?.updateChapterState(...)`. `showChapters` then tests the same value: when it is true, it calls `setList(data)` on the chapter adapter, replacing the contents for the first page. When it is false, the page is appended below the existing rows. So `true` means refresh. Yet the activity's override calls it `isLoadMore`, which reads as the inverse. The contract interfaces call it `clickable`, and one fragment calls it `z`. Anyone reading the activity would reasonably assume the logic is backwards.

I considered flipping the semantics to match `isLoadMore` instead. That would mean inverting every call site and the branch in `showChapters`, which is a real behavioural change and easy to get wrong. Renaming the parameter to `isRefresh` keeps every branch and value untouched and makes the existing meaning explicit. In this file I rename the parameter of `updateChapterProgress` and `showChapters` and the uses that forward or test it. The `updateChapterState` signatures in `CourseChapterTableContact`, `CatalogueContact` and `FreeCourseContact` need the same name, along with their doc comments that mention `clickable`. The overrides in `CourseChapterTableActivity` and `FreeCourseFragment`, including the fragment's KDoc, need it too. Other implementers of `CatalogueContact` probably deserve a look as well.

Since this is a pure rename, the test should check that nothing moved. A first-page response should still replace the adapter list. A subsequent page should still append. `nextPcid` should still be stored before the view is notified.